In the reservation seating dialog, two things go wrong. Tables whose bills are already closed out still count as joined tables when the dialog collects joined-table info. And when no salesperson is chosen, the record gets the literal text "null" instead of an empty value. Both problems corrupt table status and reporting.

The joined-table lookup selects TaiMing and AllTblName from XiaoFeiDan wherever AllTblName is not null. It never checks the bill state. A closed bill still carries its AllTblName, so its tables keep showing as joined. I'll also exclude rows whose MaiDanZhuangTai is 'YJZ', which is probably the settled status. I'll wrap the column in ISNULL(...,'') so rows with no status yet stay included, because a plain inequality against NULL would drop them.

The update builds YeWuYuan with String.format around escapeSql(yeWuYuan). When yeWuYuan is null this probably produces the quoted string 'null' (this depends on what escapeSql returns for null, which I should confirm). I'll emit YeWuYuan = NULL when the value is null and keep the quoted form otherwise. A test should check three things. A settled joined bill no longer appears in the lookup. A bill with a NULL status still appears. Seating with no salesperson stores a real NULL.